In recents, tapping an app's icon on its card narrows the list to that app's tasks. Today that view offers no way to start another window of the app, even for apps that declare they support several instances. Users who want a second Music window have to leave recents and find another route. When an app declares multi-instance support, the filtered view should end with a "+" card that opens a new task of that app. Apps that declare nothing should get no such card. Pressing back in the filtered view should return to all tasks and stay in recents rather than dropping to home.

Today the G5 step of GestureHomeTest taps Music's icon in recents and expects exactly one child in the RecentsView, Music's own card. It then presses back and only checks that AppMultiTask's filter task is cleared. Nothing checks that we are still in OVERVIEW. Going by the Launcher back path, back probably leaves recents altogether: the branch that runs when the state is not NORMAL sends the launcher to NORMAL. The filtered view also has no affordance to open a new instance, although Huawei-style apps can declare one through their metadata.

The need is twofold. First, the filtered view should read the app's multi-instance metadata, "com.huawei.android.multiwindow.multiinstance.enable" and its level, and append an empty TaskView as a "+" card. Clicking that card starts the app's launch activity with FLAG_ACTIVITY_MULTIPLE_TASK. Second, back in the filtered state should only clear the filter. In Launcher.onBackPressed I'll add a branch ahead of the go-to-NORMAL fallback. It asks RecentsView.backPress() whether it consumed the press, and that happens only while in OVERVIEW. I'd rather let RecentsView own this decision than have Launcher peek at AppMultiTask directly, because the view knows whether a filter is showing. TaskViewHeader's title also needs a stable id, app_label, so the multi-task animation controller can fade the label by id as the card set changes.

For the test, I'll put the metadata bundle on Music's PackageInfo through the shadow PackageManager in setup, with the enable flag true and level 1. Gallery stays without metadata, so it serves as the negative case. The wait after tapping Music's icon becomes two children plus a non-null filter task. Waiting on child count alone could pass on the unfiltered two-card list before filtering takes effect.

Then I'll pin the details down. Child 1 must be an empty task view. Clicking it must start an activity whose component class is com.android.music.MusicBrowserActivity, with FLAG_ACTIVITY_MULTIPLE_TASK set, and I'll read that from the shadow activity's next started activity. After back, the filter must be null and the launcher must still be in OVERVIEW, which proves back no longer leaves recents. Gallery then gets filtered and must show exactly one child with no "+" card. A final back clears its filter so the later steps start clean.

One edge case is the order of events: the "+" click starts an activity while the filter is still active. Back must still clear the filter afterward. The test covers this because back is pressed right after the start is observed. The remaining steps, which go to OVERVIEW and expect two children, are left as they are.